The team-buy goods detail test, in its favourite-off step, only waits for the favourites store to empty for goods tg1. That can pass before the app has finished handling the un-favourite response. The step should instead confirm that the user actually sees the "取消收藏成功" toast, and that the record is gone afterwards.

Right now the test taps save twice. After the second tap it awaits Store.where("favorites", "goodsId", "tg1").isEmpty(). The store change probably happens on the backend side before the activity handles the reply. So the await can finish while the UI callback is still pending. The next step clicks btn_buy and reads the next started activity, and that step could race with the leftover favourite handling. It also never checks the user-facing result.

I'll make the await condition the latest toast, read through ShadowToast, with its toast_text view showing "取消收藏成功". A null check guards the moment before any toast has appeared. Once that holds, a plain assertEquals confirms the favourites count for tg1 is zero. I'm applying the same pattern to the goods detail test. Along the same lines, the cart tests now wait on the adapter or button state, not just the store, so those awaits end on something the UI has finished.